The purchase list screen misbehaves in several ways. When the user comes back to it after having scrolled past the first page, the reload appends results to the existing list, so entries show up twice. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed load of a later page leaves the page counter advanced, so that page gets skipped. A response with no result can still reach the list-update code. The event subscription is also released later than the view it serves. The list should always reload cleanly and recover from errors.

Right now onResume calls initNet(page, typeN) with whatever page value is current. The existing comment says it outright: when page is above 1, addResult appends the response instead of replacing the list. Every return to the screen after paging therefore duplicates data. I want to reset page to 1 before reloading, so the page-1 branch replaces the adapter contents. I prefer that over making the reload path always call a replace method, because page-1 handling (the empty view, the layout animation) already lives in that branch.

In onError, the code shows the error view and nothing more. The smartRefreshLayout is never finished, so the spinner hangs. I'll call finishRefresh(false) there. The page was presumably incremented before the load-more request, so a failed later page needs rolling back. I decrement only when p > 1 and page still equals p, which keeps a stale error from undoing a newer request. In onNext, finishRefresh is called only when the result is non-null. I'll pass the null check as the success flag instead. I'll also return early, after setting the last-page state, when the result is null, so the list-update code below never reads it.

EventBus is registered in onCreateView but unregistered in onDestroy. When a view is recreated, register runs again while the previous registration may still be live. Moving unregister into onDestroyView pairs it with register and leaves onDestroy empty apart from super. A test should check that the list has no duplicates after resume, that the spinner stops on error, that a failed load-more of page 3 leaves page at 2, and that register and unregister stay balanced across view recreation.